The privacy agreement dialog has confusing naming. Its callback field, `agreementDialog`, holds a listener rather than a dialog. The class that handles taps on its three agree/decline views also has to match the shared click-listener class that the other code now uses. The wanted outcome is the same behaviour as today, with names that say what each piece is.

Today `PrivacyAgreementDialog` keeps its `ConfirmCancelListener` in a field called `agreementDialog`. It wires `tv_yes`, `cancel_` and `cancel_yes` to `PrivacyDialogClickListener` with indices 0, 1 and 2. The field name reads like another dialog, which misleads anyone who follows the callback. I am renaming it to `agreementListener` and pointing the three views at `PrivacyClickListener2`. That class switches on the same indices, so the 0/1/2 pairing with the views has to stay exactly as it is.

Renaming the field is cheaper than wrapping it, because the field is public and its readers can be updated at the same time. In `PrivacyClickListener2` the agree path now calls `agreementListener.onConfirm()` and the cancel path calls `onCancel()`. `DialogClickListener` casts its `PrivacyDialog`'s `targetView` to `ConfirmCancelListener`. I still need to search for any other reader of `agreementDialog` or `PrivacyDialogClickListener`. A test should check that index 0 ends in `onConfirm` and index 1 in `onCancel`, and that each stores the `PrivacyAgreement` preference it does today.